Several layout comments still explain libgdx Align constants by their raw numeric bit values, such as "12 is bottom-left". In DominoGameScreen the calls already use named Align constants, so those numbers are noise. The comments should only explain layout intent, and any remaining numeric alignment arguments should become named constants.

In DominoGameScreen the seat icon and marker are already placed with Align.bottomLeft and Align.bottomRight. Yet the comment above them still translates Align bits, saying 12 is bottom-left and 20 is bottom-right. That restates what the named constants already say, and it ties readers to libgdx's internal bit layout. The only useful part of the comment is that the icon sits 6.9 (a tenth of 69) left of the column start, so I keep that sentence and drop the bit explanation. The code itself does not change.

The same cleanup applies across the related layout code. Comments in TurnIndicatorWidget, BoardWidget2, AbstractExplosionBoard and RotatingBoardScreen get the same trim. In GameLayoutGroup, setPosition still takes the literals 12 and 20, and those become Align.bottomLeft and Align.bottomRight. Because the named constants have the same values, behaviour stays identical, and no test should need to change.